The rendering code has redundant casts that the IDE and lint flag as warnings, such as explicit float casts on values already promoted by float arithmetic in the card drawing routine. I want them removed so the code is easier to read and the warning list stays short, with drawing behaving exactly as before.

In the card drawing method of MSolitaire, the source-atlas offsets cardu and cardv are computed from card.value and card.colour times float literals, wrapped in Math.round, each field with an explicit float cast. The source Rect and destination RectF do the same with cardu, cardv, cardwid and cardhei times scale. Every one of those expressions already has a float operand (the literal or scale), so Java's numeric promotion widens the other side to float anyway. The casts add nothing and only add noise.

Dropping them leaves the same float expressions, so Math.round keeps its float overload returning int and the pixel rectangles come out identical. That holds only if the fields are not double, which is probably so and worth confirming. This is cleanup, not a fix, so no new test is needed. A quick visual check at cardscale 1.2f and the default scale should show cards cropped and placed as before. The same tidy-up applies in the other files: the fully-qualified WebView names and the findViewById cast.